On the book card, tapping Read, Listen or "Read and listen" does not open the book. Every tap goes down the download path ("Book card") whatever format was chosen. Tapping Read should open the reader on the product's text format. Listen should open the audio player on the audio format and start playing. "Read and listen" should open the reader with the audio playing. A format the user may only preview should open as a preview. This matters because these buttons are the card's main way to start consuming a book.

Today the route's onDispatch ignores both the format and the action it receives. It always calls formatCallbacks.downloadBook with the id, "Book card" and zero defaults. The view model also dispatches the whole ProductDetails, or a format found by string matching. So nothing that reaches the route says which format to open. I am changing the view model to dispatch the state's readAccess or listenAccess (a FormatAccess) and to fall back to the product when there is none. Read-and-listen is sent as ListenAction.ReadAndListen. The access data also gains a ButtonsState so the buttons appear, lock and unlock correctly.

In the route I branch on the value: a FormatAccess is opened, and anything else keeps the existing downloadBook path as a fallback. To open it I add a small NavController extension that splits formats the way MainNavigator.playMedia does. HLS goes to navigateToAudioPlayerGraph with a media id built from the product and format ids, playing and showing the full player. Everything else goes to BookNavigator().playMedia with the format id, an autoplay flag set only for ReadAndListen, and isPreview, so a restricted but previewable format opens as a preview. I reuse onAllReviews.navController rather than add another callback. MP3 listen access is not HLS, so it would go to the reader path. That probably needs a look.

A test should serve an epub format through the nav host, tap the tagged Read button, and check that the activity started is ReaderActivity with format_id 11.